The picker screen's location autocomplete should run on Google's new Places API. Today the picker starts the Places SDK in its default mode, so location search in the picker does not use the new API. The location picker content also needs to be wired to the autocomplete view model's actions.

In `PickerActivity`, `lazyConfig` checks `Places.isInitialized()` and, if the SDK is not yet started, calls `Places.initialize` with `BuildConfig.GOOGLE_PLACES_API_KEY`. That call does not turn on the new Places API, and I want the picker's autocomplete to use it. I'm switching that call to `Places.initializeWithNewPlacesApiEnabled` with the same context and key, inside the same lazy block and the same guard. I'm keeping the `isInitialized` guard because it stops a second start. It also has a cost. If another part of the app has already started Places in the old mode, this block does nothing, so I still need to look for other startup sites.

The activity also has to refer to the view model's UI action type, whose nested name is `LocationUiAction`, yet I'm importing `LocationAutocompleteUiAction`. I need to confirm that name resolves against the view model's action class. The helper names added in the other files, such as `SearchLocationAutocomplete` and `ClearSearch`, point the picker content's action names at the view model's existing actions. A test should pin down that forcing `lazyConfig` starts Places once with the new API enabled and that an autocomplete query from the picker returns predictions.